Several activities still put explicit casts on dialog view lookups and Realm query results, for example `(TextView) dialog.j(...)`, even though those calls already return the needed type. The casts add noise and compiler/IDE warnings. The wanted outcome is the same behavior with the redundant casts gone across the codebase.

In `RecognizeLatterActivity`, the dialog callbacks fetch `tvUpdateVip` and `ivType` through `dialog.j(R.id...)` and cast the result to `TextView` or `ImageView`. In the sibling activities, Realm lookups like `findFirst()` are cast to `TurnOverLevel` or `SudokuLevel`. The assignments compile without these casts, so the lookup methods are probably generic in their return type, and the casts are redundant. I drop them and leave the surrounding code alone. That includes the underline and anti-alias setup on `tvUpdateVip` and the `switch (gameGroup)`, which still throws on a null group.

I'm doing the same sweep in the other activities and in the `SettingFragment` view binding, where `(View) target.clOpenPro` is an upcast. A generic `j` leaves nothing different: a wrong id still fails with the `ClassCastException` at the assignment line, just as it did at the explicit cast, so runtime behavior is the same. This is a cleanup, so what pins it down is a clean build with no redundant-cast warnings, plus the existing dialog screens still opening and showing the correct images.